The long-press menu on task-list-at-date cards should act on a snapshot of the task, its goal, the card's date and whether "skip" shows. That snapshot's type should describe the task popup itself rather than the card, so the menu and its dialog actions can rely on one clear, consistently named value.

Today TaskListAtDateTaskCardUiModel stores its popupSnapshot as a TaskCardPopupSnapshot, takes one in its constructor, and PopupMenuLongClickListener copies state.popupSnapshot into a local of that type before building the menu. I want both to use the task-level snapshot type: taskId, a nullable goalId, date and canSkip. DialogActionListener needs these to open the editor, timer, time-log editor and goal details. Keeping the card-named type would tie what is really task-and-date data to the card view. Other uses of the old type probably still need a look.

The model's constructor only null-checks eventSourceNode, but its equals and hashCode dereference popupSnapshot, so a null snapshot must not get in. The snapshot itself rejects a null taskId or date and allows a null goalId, which its equals and hashCode handle. A test should pin down that two models with equal snapshots are equal and hash alike, including when goalId is null, and that changing only canSkip makes them unequal.